When a search loads a later page and the server returns no list at all (a null `list`), the app crashes in the load-more callback. A null page should add nothing. The load-more and no-more-data handling should continue as usual, so paging past the end doesn't kill the search screen.

For pages after the first, SearchSiteLoadDataCallback dereferences `bean.list!!` three times. The first two are in the dedup guard, which checks non-empty and ArrayList, removes items already in `fragment.adapter!!.data`, and then collapses duplicates with `distinct()`. The third is in `addData`. The existing comment even says a null list throws here. If the backend omits the list on a later page, the `!!` raises a NullPointerException before `hasNext` is checked.

The fix is to treat null as empty, not to substitute a new list. The guard becomes a null-safe `isNotEmpty() == true` check, so null skips dedup. `addData` runs only when the list exists. The `hasNext` handling after it still runs either way, so a null final page still calls `finishLoadMoreWithNoMoreData`. The `!!` inside the guard stays, since the guard already proves the list is non-null. A test should feed a later page with a null list and assert that there is no crash, the adapter data is unchanged, and no-more-data is signalled when `hasNext` is false. A second test should keep the dedup case: the adapter holds A and B, the page returns B, C, C, and only C is added.